The nearby-stores page has no end-to-end test. The test suite should open the app at the nearby-stores view with no location available and confirm that the store list still fills, showing a known store such as 晨光咖啡. It should also confirm that tapping the map icon brings up the map page. A regression in either the list or the map navigation should fail a test.

The places job tests already drive MainActivity through JobRig. They reset BackendServer, launch with a view parameter, find the fragment and check text, much as the existing store-list-to-SpecialShopDetailFragment test does. I want the same for view=nearbystore. The test resets BackendServer, then finds NearFragment and checks that "晨光咖啡" appears. I never grant a location, so the test pins down that the list loads with no location fix. Then it clicks iv_near_map and requires that a MapFragment be found. I'm counting on JobRig.fragment to fail when the fragment is missing, but I still need to check that.

The map page probably inflates a layout that holds a fragment tag. That matters for the ViewBindingInflateTest. It inflates every binding from a plain ContextThemeWrapper around the application, and a <fragment> inside a layout needs an activity host. So that test has to inflate through a FragmentActivity built with Robolectric and close it afterwards. Otherwise the map binding would show up as a failure there, even though the app inflates it fine.